Tests that change the camera view (for example pressing F5 to see the player from behind) leave it changed for whatever test runs next, because the client's settings outlive a single test. Every test should start in first-person view so results don't depend on test order.

Right now `start()` builds a fresh `MinecraftServer` and logs in "Tester". The client returned by `Minecraft.func_71410_x()` is shared across tests, though, and so are its settings in `field_71474_y`. The new super form test presses F5 so the player's skin shows up in the rendered frame. Any test that runs after it would then inherit a third-person camera, and what `renderFrame()` reports would probably differ with it.

I'll reset the view in `start()` by calling `func_243229_a(PointOfView.FIRST_PERSON)`. I prefer this to making each test undo its own F5 press. A test that fails partway might never reach its cleanup, and resetting at the start also guards against any leftover state, whatever set it. I'll add a short comment saying why. Other client settings could leak between tests in the same way, and I should look at those later.

A test should pin down that the F5 test and a first-person test give the same results in either order.